The score-trend chart screen in the class analysis view can crash when a network response arrives after the user has left the screen. When loading the trend data fails, nothing happens: a stale chart stays up and the user gets no feedback. Responses that arrive late should be ignored safely. A failed trend load should clear the chart, hide the unit label and show a short "data failed to load" message.

Both XutilsHttp callbacks in this fragment assume the fragment is still attached. The subject-list callback clears `menuDropItems` and goes on to build the menu. The trend callback calls `getActivity().runOnUiThread(...)` straight away. If the user navigates away before the response comes back, `getActivity()` returns null and the trend callback throws. The subject-list callback probably fails the same way further down. The trend request's `onFail` is empty, so a failed request leaves whatever chart was drawn before on screen with no message.

I'll put an early return on `getActivity() == null` at the top of each `onResponse`. That is simpler than tracking lifecycle state or cancelling requests, and nothing else in the fragment seems to need to change. In `onFail` I'll read the activity once into a local `activity`, return if it is null, and reuse it inside the Runnable so the toast doesn't call `getActivity()` a second time after a possible detach. On the UI thread it calls `chart_line_scoreTrend.clear()`, sets `rl_unit_scoreTrend` to GONE and toasts "数据加载失败". A test should cover a response or failure arriving after detach without a crash, and should check that a failure clears the chart, hides the unit label and shows the toast.